Coroutine helpers in this file are called through unclear short names such as sn.q, nn1.a0 and ul0.p0. That makes it hard to tell a scoped block from a launch, or to spot a sentinel check. The calls should read under descriptive names, in line with the rest of the codebase, so the code can be reviewed and maintained.

Right now ScopeBlockTask.run passes its q7 block to sn.q, and ContextSwitchTask.run hands node.a and a q7 block to nn1.a0. FlowStateTask compares value by identity against ul0.p0 before calling compareAndSet. From how they are used, sn.q is probably the coroutineScope builder, nn1.a0 probably launches into the given scope, and ul0.p0 is probably the internal no-value sentinel. That sentinel is what triggers the "MutableStateFlow.resetReplayCache is not supported" exception. Other files are already moving calls like nn1.M, Coroutines.launch, Coroutines.runIn and ResultWrapper.runScoped over to CoroutineBuilders.launch, withContext and coroutineScope, with internals under CoroutineInternals. I'll do the same here rather than adding local wrappers, so that each helper ends up with a single name across the project.

This is only a rename. The arguments, the identity comparison and the finally call to registry.b().f(key) all stay as they are. I still need to check that the CoroutineBuilders.launch overload I pick matches the parameter shape nn1.a0 had, since JobRunner calls launch with four arguments and this call passes two. I also need to confirm that NO_VALUE is the same object as ul0.p0, or the reset check would quietly stop firing. A test should pin down that resetReplayCache still throws, and that ContextSwitchTask still runs its cleanup in finally when the launched job fails.